The land mine block's code is hard to read because of heavy, redundant casting. Its explosion calls and bounding-box methods wrap every argument in nested casts, and the selection-box method declares an inset value it never uses. I want these methods cleaned up so they read plainly while behaving exactly as they do now. The blast must stay at the block corner, 2.5 above y. The collision box must stay 1/16 short of the top, and the selection box must stay a full cube. This keeps the mine easier to maintain.

The mine creates an explosion in three places: when it triggers, when it is caught in another blast, and in the final detonation path. Each call passes a null entity cast to Entity and coordinates written as (double)((float)x) and (double)((float)y + 2.5F). The collision box spells out (double) on every integer bound. getSelectedBoundingBoxFromPool declares float inset = 0.0625F and never reads it. None of this changes behaviour. It is clutter, and the unused local suggests the selection box was meant to be inset when it is not.

I can drop the outer (double) casts because Java widens the argument to the double parameter anyway, so the value is identical. I keep the (float) casts so the coordinates pass through float exactly as before, and the rounding stays the same even for large coordinates. In the collision box, y + 1 - inset already promotes to float before widening to double, so that value is also unchanged. The plain integer bounds widen without a cast. I delete the dead inset in the selection box so it reads clearly as the full cube y + 1. The jump block has the same two bounding-box methods, so I give it the same cleanup.

The one risk is passing a bare null to createExplosion. If World has another overload with matching arity, the call could become ambiguous or pick a different method. That still needs a check, and I need to confirm whether the Entity import is still used elsewhere. A test should confirm that an explosion lands at (x, y + 2.5, z) at the configured landmineExplodeSize. It should also check that the collision top is y + 0.9375 and the selection top is y + 1.